The EPG adapter still calls the old series-info method on the API client, the old timezone-offset helper, and treats a film's category id as a nullable boxed long. Those APIs and the film model have changed elsewhere, so the adapter no longer lines up with them. It should use the current methods and the new category id type, so the build works again. Series loading, day-window shifting and film category lookup should behave as before.

Right now the adapter loads series details by calling `getSeriesInfo(serie.seriesId)` on the `IdApiClient`, chaining `SerieInfoConsumer` and `LoadFailureHandler`. It computes the day window's time shift with `EpgTimezone.getOffsetMinutes`, then moves `startOfDay` back when the shift is positive or `endOfDay` when it is negative. It only starts the background category lookup when `film.categoryId` is non-null and greater than `0L`. The client, the timezone helper and the film model have moved on, so these three call sites are out of step. My fix is to switch to the renamed client and timezone methods, keeping the consumer/exceptionally chain and the sign-based window logic exactly as they are. For the film check, the id is now probably a primitive int, so the null check goes away and the test becomes a plain `> 0`.

I could wrap the new methods behind the old names, but that keeps two names for one thing. Updating the callers is cleaner. I still need to confirm that the new timezone method returns minutes with the same sign convention, because the minusMinutes logic depends on that. I also need to check that films without a category now come through as 0 rather than some other value. Tests should pin down three things: a film with category id 0 skips the lookup while a positive id triggers it; positive and negative shifts widen the correct end of the day window; and series loading still reaches the failure handler when the call errors.